While an upload is receiving and a rewrite is still pending, the first timer tick fails the upload outright. The retry limit only matters in the comment's intent. The upload should instead rewrite and retry until more than five retries have been made, and only then fail.

In ReWriteTimerTask.run the outer guard lets a tick through unless receiving and waiting are both set and retryCount2 is above 5. Inside, only the !waiting case rewrites. The else-if sends receiving-and-waiting straight to failUpload, and that case can only get there when retryCount2 is 5 or less. So the branch that should retry fails on the first tick, and the outer else, which is the real retry-limit failure, is never reached for that state. I want the inner test to rewrite when !waiting or when receiving. The rewrite calls rewriteNotifyCharacteristic, sets waiting, arms scheduleTimeout(3000) and increments retryCount2, and then the failure is left to the outer else.

This keeps one place where the limit is enforced, rather than copying the count check into the inner branch. The waiting-but-not-receiving case still does nothing, as before. I also need to update the comment to describe the new behaviour. A test should show that with receiving and waiting set, ticks at retryCount2 0 through 5 each rewrite and increment, and that the next tick calls failUpload. It should also check that waiting without receiving triggers neither a rewrite nor a failure.